On the update-photo screen, if I delete every photo and tap Done, nothing happens. No request is sent, there is no message, and Done stops responding, so I'm stuck. Tapping Done with an empty grid should ask me to add a photo and leave the button usable. The deletions I already made should still apply when I save next. A failed save should also show its error instead of failing silently.

In ActivityUpdatePhoto's Done handling, tv_done is made unclickable first, and the upload path only runs when photoList_new.size() != 0. With an empty list there is no else branch, so the button is never re-enabled and the user gets no feedback. I could send the request anyway with no photos, but the screen seems meant to require at least one. I could also disable Done whenever the grid is empty, but then the user wouldn't know why. Instead I'll add an else that sets tv_done clickable again and shows a Toast with R.string.reg_picture_empty_tip. The queued deletions are left as they are, so the next successful save carries them. That needs the Toast import.

The onFail override is currently empty, so a failed save shows nothing and leaves the screen open with the edits. The intended behaviour treats the photos as already saved, and staying open would send the same picks and deletions again. So onFail will call super.onFail to report the error and then finish().

The test should cover the empty case. Open the screen, delete both photos, and tap Done. Expect the empty-tip toast and a clickable Done. Then pick one photo through the result intent and tap Done again. Expect the activity to finish and the fetched user to have exactly one photo, which shows the earlier deletions were sent.